In the login view's ad URL parameter building, a local variable is named EXPID. It holds either the package string or the AdStore browser URL, so the name misleads readers. It should be renamed to reflect its content, with no change in behaviour.

Right now, EXPID starts as the contents_package string resource from ApiPackageMgr.getAppKoiGame(). When define.LANGUAGE_TYPE is 0, it is overwritten with AdStoreConnector.getBrowserUrl(...). It is then put into the JSON under the key "extarnalAdUrl". The value is really an external ad URL, or a package string standing in for one, and "EXPID" hints at some ID. That makes the block harder to follow.

I'll rename the local to externalAdUrl in its declaration, in the LANGUAGE_TYPE branch and in the json.put call. The JSON key "extarnalAdUrl" keeps its current spelling. It is probably read by a server, and fixing the typo there could break the receiving side, so a pure rename is safest. The variable is local to this method, so nothing else has to change. A test, if any, only needs to confirm that the produced params string is unchanged for both LANGUAGE_TYPE cases.